LoadMoreAdapter is moving to a single type parameter, with BindingViewHolder no longer generic, so adapters written against the old two-parameter form stop compiling. TaskRankAdapter needs to compile again against the new base class, and it must still fill in rank, account name and completion count the same way.

Right now TaskRankAdapter extends LoadMoreAdapter<TaskRankBean, DisItemTaskRankBinding> and overrides bindItem with a BindingViewHolder<DisItemTaskRankBinding>. That lets holder.binding come back already typed, so tvSorted, tvAccountName and the count field are reached without a cast. The base class is moving to LoadMoreAdapter<T> with an untyped BindingViewHolder, and the other adapters (AchievementAdapter, CustomerFollowAdapter, TargetManagementAdapter) are being moved over the same way. So this one has to follow or the build breaks.

I'm keeping the override shape and just dropping the binding type argument from the superclass and from the holder parameter. Inside bindItem I'll cast holder.binding to DisItemTaskRankBinding. That matches what the other adapters do, and it's sound because createItemView in this class inflates that same binding. The price is a runtime cast where there used to be a compile-time check. If createItemView and bindItem ever end up using different layouts, it will fail with a ClassCastException. A test should bind one TaskRankBean and check the three text fields still show sorted, accountName and the count as a decimal string.